Adding a follow-up reminder fails if the user's calendar already holds a repeating event with no end time, like a weekly meeting. The reminder never reaches the calendar and the alarm screen doesn't finish normally. The reminder should be saved next to the existing event, because recurring events often have no end.

When CalendarReminderUtils checks for an existing copy of the reminder, it walks every event and reads dtstart and dtend with getString, then passes the result to Long.parseLong. A recurring event with no end has a null dtend. getString returns null, and Long.parseLong(null) throws NumberFormatException. So one such event anywhere in the calendar stops the duplicate check and the insert never happens. I'm switching both reads to getLong. A null column then probably comes back as 0 and doesn't throw. The comparison against the new reminder's times just fails to match, and the insert goes ahead. I prefer this to adding an isNull guard, because getLong already reads numeric columns directly.

The test seeds the fake CalendarProvider with one weekly event, "周会", whose dtend is null. It then logs in, adds a contact, and submits a "电话回访" alarm. It waits for NewAlarmActivity to finish and asserts there are now exactly two events, the old one plus the new reminder. The EVENTS map is cleared in a finally block so no other test sees this data.